The size value type, with its ZERO constant, is named Size2, which reads oddly and leaks into every API that takes or returns a size: transformations, bitmap conversion, memory-cache lookup and view size resolution. It should carry the plain name Size everywhere, so call sites read naturally.

Today resolveBounds in SizeUtils takes a Size2 for both the requested size and the bounds. When the size differs from Size2.ZERO, it replaces the given width and height with resolveDimension results for each axis, using the scale mode. Otherwise it keeps the raw i and i2 values. The behaviour is fine. The issue is only the type's name. Since the class itself is being renamed to Size, every signature and every ZERO comparison here must follow, or the file will not compile. There is nothing to gain from a typealias or a leftover Size2 wrapper. A straight rename keeps one type and one ZERO instance, so equality checks against ZERO keep working.

The same rename has to reach BitmapConverter, which passes Size.ZERO as bounds, and also BitmapTransformation and its subclasses, MemoryCacheResolver, FixedFlag, ViewSizeResolver and PreDrawListener. I should search for any remaining Size2 references, including imports, in case some other class named Size clashes. A test should check that resolveBounds with Size.ZERO returns the input width and height packed, and that a non-ZERO size goes through resolveDimension as before.